The app lock screen's app list fragment still reads its views through Kotlin synthetic properties, which the build is dropping along with the rest of the project. It should keep showing the app list and its "not found" state exactly as before. Its click tracking should also work with the current tracking helper, which no longer takes the event name twice.

Right now the fragment gets rvApp and lnNotFound from the fragment_all_app synthetic import. That import goes away once the synthetic plugin is gone, so those names will no longer resolve. I am following the pattern used in the other screens: small private getters that look the view up on each access. Here the lookup goes through requireView().findViewById, because this is a fragment and not an activity. A lateinit field set in onViewCreated would also work. The getters keep every existing call site unchanged, though. The catch is that requireView() throws if something touches these names before the view exists or after it is destroyed. Any access from the async loading callbacks still needs a look, to be sure the view is still there when they run. The RecyclerView and LinearLayout imports also need checking.

In both click branches, Utils.setTrackEvent currently gets the same event string twice. The helper probably takes a single event name now, so I pass it once. Locked apps send "event_click_unlocked_app_" plus the name, and other apps send the locked variant. A test should check that the list and the not-found layout still appear correctly, and that each click logs the right single event name.